The read and skip methods of InputStreamReader name their parameter pNum. That Hungarian-style prefix is unclear and doesn't match the naming used elsewhere. Rename the parameter to say what it means, a number of bytes, so the API and its comments read plainly. Behaviour must stay exactly the same.

Today read(int pNum) allocates a byte array of pNum bytes and fills it with a single mStream.read call. It returns null when that read returns -1. skip(long pNum) forwards to mStream.skip and ignores how many bytes were actually skipped, and its comment mentions pNum. The "p" prefix for parameters and the vague "Num" make callers guess what the value is. Since it is always a byte count, I'll call it count in both methods and rewrite the skip comment to refer to count.

This is purely a rename. The partial-fill behaviour, the null-at-end-of-stream return and the unchecked skip result all stay as they are, because changing them is a separate concern. The mStream field keeps its prefix for now. Callers pass arguments by position, so they need no change. Other files using the same pNum convention probably get the same treatment and are worth a look. Any existing tests of read and skip should pass unchanged.